The screen that lists a room's items in one category does not work. Its view fields carry no ids, so nothing binds to the top bar, the list or the add button. Its grid spacing and its adapter calls go through helpers with unclear names that do not read as the list library's features.

The screen should build and behave as intended:
- a three-column grid with dp-based spacing;
- an empty-state layout when a category has no items;
- tapping an item opens its read-only detail;
- long-pressing an item asks for confirmation, deletes it and refreshes the list.

The rest of the app's flows depend on this screen.

Right now WuPingActivity declares its topbar, rv and add_btn fields with bare @BindView annotations. With no id given, nothing ties a field to a view in the layout. The grid setup in setupRecyclerView depends on the rv field. The adapter work goes through methods named q0, A0, y0, c0 and t0, with listener types e.d.a.c.a.d.e_2 and d_2 and a spacing helper e.g.a.p.e_2.a. These names are unclear. The comments next to them say what each call is meant to do:
- set the empty layout before the first load;
- attach a long-press listener;
- attach a click listener;
- fetch the item at a position;
- replace the list contents.

The fix is to say what each call means in the terms of the libraries the file already relies on. The adapter should be a BaseQuickAdapter from the chad library. That gives these replacements:
- q0 becomes setEmptyView(R.layout.empty_ui);
- A0 with its boolean callback becomes setOnItemLongClickListener with an OnItemLongClickListener whose onItemLongClick takes a BaseQuickAdapter;
- y0 becomes setOnItemClickListener with OnItemClickListener.onItemClick;
- c0 becomes getItem;
- t0 becomes setList.

The bindings get their ids: R.id.topbar, R.id.rv and R.id.add_btn. For the spacing I'll use QMUIDisplayHelper.dp2px. QMUI is already a dependency here through QMUITopBarLayout and QMUIDialog, so this needs no new library and no hand-written density maths. The comment should say plainly that the values 20 and 22 are in dp.

I'm keeping the anonymous listener classes rather than switching to lambdas. That keeps the change to a rename and retype and leaves the dialog flow inside the long-press handler untouched. The "提示" / "确定要删除吗？" dialog stays as it is. Its confirm action still calls LitePal.delete on the item's id, reloads and shows "删除成功". The click handler still casts getItem(position) to XqModel and starts XqActivity, passing the whole item so the detail opens read-only. The long-click return value stays as it already is.

A few edge cases matter:
- The empty view has to be set before loadGoods runs. Otherwise a category with no rows shows a blank grid instead of empty_ui.
- Deletion reads the item by position before reloading, which is the right order. The reload then replaces the whole list through setList, so later positions stay consistent.
- The query still filters on "type = ? and wu_type= ?", so type and wuType must keep arriving as intent extras.
- ProductAdapter needs to be a BaseQuickAdapter typed on XqModel. Otherwise getItem(position).getId() won't compile without a cast. That still needs a look.

Other files need the same treatment. ZhengLiActivity has the same bare bindings, the same spacing helper and the same unclear adapter calls. There the child-click registration becomes addChildClickViewIds(R.id.input_btn) plus setOnItemChildClickListener. The home screen needs to open this screen with "type", "wu_type" and "name" extras taken from the selected room tab and the category position. I also need to confirm that the layout actually defines topbar, rv and add_btn. I should check the other adapters' base class as well.

A Robolectric test should open WuPingActivity with a type, a wu_type and a name, then check several things:
- with no stored rows, the empty layout is shown rather than items;
- tapping add_btn starts XqActivity;
- rows saved through LitePal for that type and wu_type appear in the grid, and rows for other categories do not;
- tapping a row starts XqActivity carrying the item, and its save button is hidden;
- long-pressing a row shows the confirmation dialog, and confirming removes the record from LitePal, refreshes the grid and raises the "删除成功" toast.